NumberItem still calls the old font method names for frame width, frame height and frame drawing. The sprite/font API is being unified under shorter names such as getWidth, getHeight and draw. NumberItem should use the unified names so it keeps compiling, and its digit layout and drawing should stay unchanged.

NumberItem reads its per-glyph width and height from this.font in three places. In the constructor, after updateText(""), it sets signWidth and textHeight. The draw helper paints one glyph at an index and returns x plus signWidth. The width measurement loop adds 3 for a comma and one frame width for every other character. All of these use getFrameWidth, getFrameHeight and drawFrame. Those names are going away in favour of getWidth, getHeight and draw, probably matching how Sprite is used elsewhere, e.g. sprite.draw(g, x, y, frame, 0) in GlowEffect. So this is a rename, not a behaviour change.

I keep the argument order (g, x, y, index, 0) as it is. I'll check that the new draw takes the frame index in the same position with the same meaning. The comma width of 3 and the ordering comment in the constructor stay as they are. The check that matters is that a rendered number, commas included, keeps the same measured width and glyph positions as before.